App code in many fragments, adapters and item views refers to shared resources such as `gen_btn_topleft`, `gen_btn_topright`, `ac_default_avatar`, `gen_empty_refresh_layout`, colors and strings through the chat SDK's `cn.udesk.R` class. The app should use its own `R` for these, so it stops depending on the SDK's generated resource class.

In this fragment, `onClick` compares view ids against `cn.udesk.R.id.gen_btn_topleft` and `cn.udesk.R.id.gen_btn_topright`. The teacher-photo Glide placeholder uses `cn.udesk.R.drawable.ac_default_avatar`. Other resources here already use the unqualified `R`. So the title-bar buttons and avatar resolve through the library's R class while everything else uses the app's. That is inconsistent. It also breaks whenever the SDK renames or drops those resources, or changes how its R class is generated. I am switching these references to the app's `R`.

This only works if these names really resolve in the app's `R`. It probably does, since app-module R merges resources from its dependencies, but I need to check each one. I also need to make sure the title-bar layout still assigns the same ids. Otherwise clicks on the back and share buttons would silently stop matching. The same replacement goes across every file that uses `cn.udesk.R`. A build plus a manual tap on the back and share buttons should confirm nothing changed in behavior.